Page performance timing is inconsistent across screens. Some screens open and close the networkCall and renderPage timers with one naming pattern, and others use a different one. The message details renderer should time its network and render phases the same way as the other fragments, so the measurements are comparable.

Today MessageDetailsStateRenderer calls performanceTracker.stop("networkCall") and start("renderPage") when the loaded state arrives. After messageAdapter.submitItems it calls stop("renderPage"). Other fragments mix start/stop, startPhase/endPhase and endPhases for the same phase names. That mix makes the tracker surface hard to reason about, and it invites calls that never pair up. I am standardising on startPhases and endPhases throughout. endPhases is already used by several screens, so it is the natural target, rather than keeping the older start/stop pair.

In this file the behaviour should stay the same. networkCall still closes and renderPage still opens before renderPageState. renderPage still closes after submitItems and before trackPageView. The ItemsUpdated branch still leaves the timers alone. The other fragments that use start/stop or startPhase/endPhase need the same renaming. The old methods can probably be removed once nothing calls them, but that still needs a look. A test should check that each renderPage phase is started and ended exactly once per loaded state.